The VIP tests each reach into activities for their view binding by looking up a private field named "mBind" by reflection. They break if the field's name changes. They also duplicate lookup logic. The tests should obtain an activity's binding through one shared helper so they stay consistent and less brittle.

Right now VipCodeTest casts the result of Vip.field(p, "mBind") to ActToBeVipBinding to reach the vip code edit text. Vip.field walks the class hierarchy looking for a declared field by name, makes it accessible, and throws an AssertionError if nothing matches. ToBeVipTest, RewardVipTest and Vip.add do the same thing. Meanwhile EntriesTest already offers a bind helper for getting an activity's binding, so there are two ways to do one job. I'll route every caller through EntriesTest.bind and delete Vip.field along with its java.lang.reflect.Field import, rather than keeping the string-named lookup around.

In this file it is a one-line swap. The cast to ActToBeVipBinding and the later use of vipCodeEt.binding stay the same. What needs checking is that EntriesTest.bind is reachable from these test classes and returns the same binding object the activity actually uses. The existing assertions on txtVipInfo and the paste-on-tap behaviour should then pass unchanged, which pins this down.